The generated member-injection code for our order-flow fragments casts each provider result to AnalyticsTracker or CustomTabsIntent before assigning it. Those casts hide type mismatches until runtime. Injection should assign typed provider results directly, so a wrong binding fails at compile time instead of crashing.

Today each fragment's inject path pulls the tracker from applicationComponent.analyticsTrackerProvider and the custom tabs intent from applicationComponent.returnsNavigatorProvider, then casts both results. A cast like that is needed only when the provider is untyped or loosely typed. It also turns a mis-wired binding into a ClassCastException when the fragment attaches. Once the providers carry their real generic types, the casts add nothing. Whether they do still needs a look on ApplicationComponent; that is probably the companion change. It is unclear why a field called customTabsIntent is fed from something named returnsNavigatorProvider. Without the cast, the compiler will at least check that the types line up.

Keeping the casts would compile either way, but it gives up that check, so I drop them. The same block repeats in every fragment extending BaseDorvoNexOrderFragment, including ContactSelection, NoPaymentOptions, OrderDetails, Replacement and ElneMex. All of them have to change together so none keeps a stale cast. A test should inject each fragment and check that tracker and customTabsIntent are non-null and of the expected types.